Header rows for params_table.txt and hub_table_dir.txt are controlled by two overlapping mechanisms: a session-wide static flag that must be manually reset before every batch, and a per-directory check. This is redundant and fragile, since forgetting the reset silently drops headers. Each output directory should get its headers exactly once per batch, decided by one clear rule.

Today the header block in the per-file loop runs when either `firstTime` is true or `firstInDir` is true. `firstInDir` comes from `startedDirs.add(...)` on the file's parent directory, so it is already true for the first file seen in each directory. `firstTime` is a static boolean that gets cleared after the headers are written, and `generateChoices` resets it to true before each batch, with a comment explaining that otherwise only the first batch of a session would get headers. As long as `startedDirs` starts empty for each run (I should confirm that it is not kept across batches), the first file of a batch is also first in its directory, so `firstTime` adds nothing. It only creates a static dependency that breaks if some other entry point skips the reset.

I will remove the `firstTime` field, its reset in `generateChoices`, and the assignment that clears it, and gate the header write on `firstInDir` alone. The subject and non-subject header variants stay unchanged. A test should run two batches in one session and check that each directory's table files get their header exactly once per batch. It should also cover one batch spanning several directories, where each directory gets its own header.